The TV theme object VkTvTheme is imported under many local aliases across the codebase: CoreTheme, TvTheme, AppTheme, RootTvTheme, ExitTheme. Because the same theme appears under different names in different files, it is harder to read, search for and keep consistent. Every file should refer to it by its real name, VkTvTheme.

In the clip item singletons file, the import of com.vk.tv.presentation.common.compose.theme.VkTvTheme is aliased as CoreTheme. The play icon's tint reads CoreTheme.colors.icon.contrast. Other files alias the same object differently for the same uses: Content and Provide wrappers, colors, typography. The aliases add nothing, because no file imports a second VkTvTheme that could clash. So I drop the alias in each import and rewrite every use to VkTvTheme. Keeping one shared alias such as TvTheme everywhere would only add another name to remember.

Behavior should not change. Each call, for example VkTvTheme.colors.icon.contrast or VkTvTheme.Content, resolves to the same member it did before. I need to rename every use in each file, or the file won't compile. I should also check that no file already defines or imports something else named VkTvTheme that would conflict. There is no logic to test; a clean compile and the existing UI tests, which should render the same, are enough.